In the popup window's touch listener, the local variable that holds pop_layout's top offset is called `height`. That name misleads anyone reading the tap-outside-to-close checks. It should carry a name that says what it actually holds, and closing behaviour for every orientation must stay exactly as it is.

In the touch handler, the code reads `view.findViewById(R.id.pop_layout).getTop()` into a variable named `height` and then compares the tap's `event.getY()` against it on ACTION_UP. For POP_DOWN it closes when y is below that value, and for POP_TOP it closes when y is above it. The value is the layout's top edge relative to its parent, not a height. The comment just above already talks about "top 600", so the name fights both the call and the comment.

I am only renaming the local to `top` in its declaration and both comparisons. The operators, the ACTION_UP gate, the orientation branches and the POP_ALL path stay unchanged. Since it is a local, nothing else needs updating. Any test would only confirm that the existing behaviour is unchanged: with top 600, a tap at y 200 closes for POP_DOWN but not for POP_TOP.